When a service is opened for modification, the parameter list shows only titles such as 从业年限 and 服务时段, with no sign of which options the provider picked. Each row should also show its checked values, so providers can see and confirm their existing settings before editing or deleting.

In ServiceDetailAdapter, each row's title is set from getKey_name(). The loop over param.getKeys() calls value.isChecked() and throws the result away, so the StringBuffer stays empty. The detail string built from it is therefore always blank. That is why the edit screen test only sees the titles. The fix is to append getItem_name() plus a comma for each checked value. The existing trailing-comma trim then turns "A,B," into "A,B". I'm keeping the comma-separated format that the trim already expects, rather than adding a separate join step.

Edge cases: if nothing is checked, the string stays empty, as it does today. If several values are checked, they are joined with commas. The test should be updated so the list in the modify flow for the cleaning service reads 从业年限, 1-3年, 服务时段, 工作日. That pins down both the title and the single selected value for each row. I still need to check that the rows helper collects the detail TextView as well as the title.